The date-picker helper in the decryption-apply screen takes an unclear boolean parameter named `b`, so readers have to rely on a comment to know it means "start date versus end date". Rename it so call sites and the method body read clearly, with no change in behaviour.

Right now alertDate takes a Boolean called b. Inside the date dialog's confirm handler, it branches on b. When b is true, it sets the start date, and it refuses a start that is strictly after a non-empty endDate. Otherwise it sets the end date. The only thing that explains this is a comment, and the name tells you nothing at the branch, several lines down inside an anonymous callback. I'll rename the parameter to isStartDate. That makes the if read as it is meant, with no extra logic or comment needed. I prefer this to splitting the method into two or switching to an enum, because the body is shared and the change stays small.

Since the name is local to the method, callers don't have to change. The existing comment still talks about "b", so it needs updating too. The checks stay untouched: the future-date toast, the strict compareTo > 0, and an empty endDate meaning no upper bound. Behaviour is the same, so existing tests should pass as they are. One worth pinning down is that equal start and end dates are still accepted.